Tap tracking classifies views wrongly. Text inputs are reported as plain taps that carry whatever the user typed as the label, and checkboxes and radio buttons are reported as taps, not choices. Inputs should be reported as input events with no label, and checkboxes and radio buttons as choose events with their visible text. Per-element properties should also work before anything has been registered.

In the tap handler, the first check is `v instanceof TextView`. On Android, EditText, Button, RadioButton and CheckBox all extend TextView, so that branch catches every one of them. The "input" and "choose" branches can never run. Every event stays "tap", and an EditText's current text, which is user-entered content, ends up as the action label. The fix is to test the most specific types first: EditText sets "input" and no label, and RadioButton or CheckBox sets "choose" plus the label read through the TextView cast. Only after those does the generic TextView branch apply. Reordering the existing chain is simpler than adding exclusion conditions to the TextView test.

Separately, `elementsProperties` is declared without a value. Any lookup or put before it is assigned probably throws a NullPointerException, so I'll initialize it at the declaration with an empty WeakHashMap. Tests should check that an EditText yields type "input" with no label, that a CheckBox and a RadioButton yield "choose" with their text, and that a plain TextView yields "tap" with its text.